The travel list tests no longer match how the main screen refreshes its data. After a dream is added or edited and the editor closes, the list on the main screen reloads when the screen comes back to the foreground. The tests never bring it back: they just wait for new rows, so they wait on something that, in a real app, only happens on return. The calendar-marking test also opens the tab before its dreams are stored. The tests should follow the real user flow, so that they pass for the right reason and catch real refresh regressions.

Right now `openListTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity, not the controller. The add and edit tests then save through the editor, check the repository with `stored()`, and go straight to `waitFor { rowTitles(main) == ... }`. Nothing in the tests moves the main activity through its lifecycle after the editor finishes. The list re-queries in `onResume` when the user comes back from the editor. So the rows only change by chance, or never, and the tests are waiting on the wrong trigger.

The fix is to keep the `ActivityController<MainActivity>` in a `lateinit` field, `mainController`, when the tab opens. After each save, once the repository holds the new or edited dream, the test calls `mainController.pause().resume()`. That mirrors the real return from the editor. I could post the `update_schedule` EventBus message by hand instead, since the editor posts it before `finish()`. But that would pin the test to a side channel rather than to the resume path the screen actually depends on, so I drive the lifecycle.

The calendar test, `dreamShowsOnEachDayFromStartThroughEndAndIsMarked`, opens the tab first and inserts afterwards. The month data is probably loaded when the tab opens, so I move the three `insert` calls ahead of `openListTab()`. That way one month query gets all of them. I keep the explicit `update_schedule` post and the `idle()` call after it. The start-day choice stays the same: −5 when today is past the 20th, otherwise 1. That keeps all three days in the current month.

The tests should pin down three things. After an add, and after an edit followed by a return to the main screen, the visible rows show exactly the stored title. In the calendar test, the dream spanning three days appears on each of those days and is marked. Alongside this, the toast and ad helpers become receiver-style calls, `showShortToast(msg)` and `activity.loadGGNative(container, type)`. Their call sites in the editor and the calendar dialog need updating, but this test file does not use them.